The Java classes for the rewrite-clj parser functions keep each Var they call and each literal in a field named only by position, such as const__0 and const__1. This makes the code hard to read and easy to break: a reader has to scroll back to match a number to its Var. The fields should have names that say what they hold, and behaviour must stay exactly the same.

In string$read_string_data, const__0 holds the read-char Var from clojure.tools.reader.reader-types and const__1 holds flush-into from the inlined rewrite-clj parser.string namespace. The method body fetches these by index, const__0 once before and const__1 inside a loop that reads up to an unescaped quote and splits on newlines. Nothing there is broken. The only problem is readability, so the fix is to rename the fields to readCharVar and flushIntoVar. I will not change the logic: it still reads one leading char, appends to the StringBuffer, tracks escapes and calls flush-into on a newline and at the closing quote. I also considered inlining the RT.var lookups into invoke, but that would resolve the Vars on every call and change how loading works, so I keep the static fields.

The same rename has to run across the sibling classes (token, whitespace) and the string__init class so the whole namespace reads consistently. The fields are public static, so I need to check for anything outside these classes that refers to the old const__N names, most likely the init class or its loader. After the rename, parsing a multi-line string with escaped quotes should give the same lines vector as before.